The newspaper view's favourite button crashes when the favourite-state update delivers an empty Optional, because the catalog item becomes null and the icon update dereferences it. An absent issue should show the empty favourite icon instead of crashing.

In accept, FavoriteStateUpdater takes the Optional it receives, casts its value unchecked to Issue, and stores it in newspaperView.catalogItem. It then calls updateControls. The comment there assumes the value is non-null. When the Optional is empty, catalogItem becomes null. updateFavoriteIcon then reads catalogItem.isArchive directly, which throws a NullPointerException. I could skip the assignment in accept when the value is absent. That would leave a stale issue in catalogItem and show its favourite state wrongly. It is better to let null stand for "no issue" and handle it where the icon is picked.

So I'll guard the ternary in updateFavoriteIcon. A null catalogItem, or one with isArchive false, gives ic_favorite_empty. Only a non-null item with isArchive set gives ic_favorite_white. I'll update the comment in accept to match. The favouriteButton non-null assumption stays as it is. Other readers of catalogItem, probably inside updateControls, still need a check for null. A test should feed an empty Optional and expect the empty icon with no exception. It should also check that archived and non-archived issues still get the right icons.